PlaylistsLoader uses opaque single-letter types, `k` for the activity context and `e` for the callback interface. This makes it unclear what the class implements or what it needs. It should be written against the real AppCompatActivity and RxJava Consumer types so it is readable and consistent with its callers.

Right now PlaylistsLoader imports `l.c.c.k` and `q.a.v.e`. It implements `e<BaseResource<PlaylistPage>>` and stores a `k` context, which it also copies into a local inside the handler. From how the class is used, `k` is an activity and `e` is a single-argument callback. The names give no hint of that. The related code is being moved to readable types too: PlaylistBinder now takes an AppCompatActivity, TrackPageApi returns `io.reactivex.Observable`, and AlbumViewModel uses MutableLiveData. This class should match them so the pieces still fit when the caller builds it and passes it to `subscribe`.

I will change only the type names: Consumer from `io.reactivex.functions` and AppCompatActivity, used in the field, the constructor and the local. The logic stays as it is. That includes the existing `addAll` into the caller's list with no clearing, and the unchecked cast of `response.data` to PlaylistPage. The call site needs a look to confirm it passes an AppCompatActivity, and that the Observable it subscribes with accepts this Consumer. A compile plus a check that the subscriber still receives and appends playlists is enough.